The LiveStreamBindingBase binding base keeps its views under names that don't match their roles. Constructor parameters like descriptionStub, descriptionEdit and badge are stored as viewStub, frameLayout and surfaceRenderer. The first FrameLayout, the fragment container, isn't kept at all. Callers can't reach it, and the names mislead anyone reading the main activity code. The fields should name what each view actually is, and all five views should be reachable.

Right now the constructor takes five views after the usual binding arguments. It throws away the first one, a FrameLayout called descriptionHost. It stores the ConstraintLayout as container, the ViewStubProxy as viewStub, the second FrameLayout as frameLayout and the LayeredSurfaceViewRenderer as surfaceRenderer. The parameter names (descriptionStub, descriptionEdit, badge) have nothing to do with this screen, and the class comment has to explain the mismatch. The real roles are the fragment container, the root layout, the splash stub, the splash container and the video renderer. I'll name the parameters and fields that way and store all five, so fragmentContainer becomes a new public field.

I'm keeping the constructor's parameter order and types exactly as they are. That way the generated subclass that calls super with its positional array casts probably doesn't need to change; only its references to fields need checking. Renaming fields does break every use of container, viewStub, frameLayout and surfaceRenderer. The subclass's setTag calls and any activity code that touches these fields need updating. A compile of the module should catch every one of them. A test should build the binding and check two things. First, each public field holds the view passed at its position. Second, fragmentContainer is no longer null, since the base class used to drop it. I'll also rewrite the class comment to describe what the fields are.